The splash screen plays its logo and text animation and then just sits there. The app never moves on to the welcome screen, so users are stuck on the splash. When the animation finishes, it should open the first welcome screen and close the splash so that Back does not return to it.

SplashActivity builds several AnimatorSets for the logo and the text, and the final one, setC, chains them together. Nothing reacts when that sequence finishes, so no navigation ever happens. The natural hook is an AnimatorListenerAdapter on setC, since the class already imports it along with Animator. In onAnimationEnd I start Ekub_FirstScreen_Activity and then call finish(). I prefer this to a delayed Handler post with a fixed duration, because the handoff then follows the real animation length even if the timings change later. I still need to confirm that setC actually plays last, after the logo and text sets, so the handoff does not cut anything short. The only new import needed is Intent.

A Robolectric test should build the activity and check two things. Right after create, no activity has been started and the splash is not finishing. After idling the main looper, the next started activity's component should be Ekub_FirstScreen_Activity and the splash should be finishing. Since the clock advances during the idle, the test can also check that at least the animation's total duration has elapsed, which the companion test takes as 2200 ms.